The new-extended-customer dialog and the supplier comment dialog both set up the shared supplier dialog layout the same way, with a copied block of view wiring. When one copy changes and the other is missed, the two dialogs drift apart. The setup should live in one place that both dialogs use, and the visible result should stay the same as today.

Today DialogoClienteNuevoAmpliado.onCreateView inflates proveedor_dialog_fragment and adds its ListView of fields to the entry container. It sets the title to pedir_cliente_nuevo and hides the multi-supplier button, the focus button bar and "ultimo". It then fills the supplier list with a SupplierAdapter. ComentarioDialog runs the same sequence with an EditText and comentario_proveedor. Only the entry view, the title resource and the click handling differ. I will move the shared part into a static package-level method on ComentarioDialog. It takes the root view, the entry view, the title resource, a Context and the suppliers, and returns the list. Each dialog then attaches its own OnItemClickListener.

A helper that returns the list keeps the click behaviour in each dialog, where it truly differs. A common base fragment would also work, but it is heavier than this. Putting the helper in ComentarioDialog means DialogoClienteNuevoAmpliado depends on it, so the helper's doc comment should say that. The TextView import in DialogoClienteNuevoAmpliado becomes unused, and Context is needed in ComentarioDialog. A test should check, for both dialogs, the title text, the three hidden views, the entry view inside the container and the supplier list with its adapter.